The chart screen breaks in a few common situations. If I leave it while the chart is still loading and then come back, the list stays empty and there is no retry option. If the connection times out or is refused, the spinner disappears and I get a blank screen instead of the "no internet" retry layout, which only shows for an unknown host. The playing indicator in the chart list also often fails to update on player events. A load interrupted by leaving should resume on return, any connection failure should offer a retry, and the list should follow the player.

Right now onPause cancels the in-flight call, and Retrofit passes the cancellation to onFailure. onFailure hides progressBar and rethrows t so the catch clauses can sort it. Only UnknownHostException reaches noInternet(noInternetLayout). A cancellation falls into the empty Throwable branch, so after the user returns nothing reloads. A SocketTimeoutException or ConnectException ends the same way. I'll make onFailure return at once when call.isCanceled(), leaving the progress bar visible. I'll also widen the catch to IOException so every connection-level failure shows the retry layout. The other fragments' callbacks probably need the same treatment so the screens behave alike.

To finish the job I'll add onResume. It calls sendRequest() when the call exists, was cancelled, and progressBar is still visible. The visibility check is the marker that the load never finished. On the first resume, before any pause, the call isn't cancelled, so no duplicate request goes out. A call cancelled after its data arrived leaves the bar hidden, so there's no pointless reload. I'll also update the comment in onPause, because it still says a cancellation only hides the progress bar.

Separately, the player-event handler calls chartTrackAdapter.notifyDataSetChanged() only when isAnotherPlay is true. An earlier branch in that handler can reset isAnotherPlay to false, and then the list doesn't refresh. I'll drop that condition so any non-null adapter is notified.

Tests should pin down three things. Pausing mid-load and then resuming issues the request again. Resuming after a finished load does not. A timeout shows the retry layout. A player event refreshes the adapter.